Item keys for lazy lists are built by two separate helper classes, ItemKeyLambda in the search screen and UiState2 in the genre and list-content builders. Both take a key selector, the list and a case number. Having two types for one job makes the list code harder to follow, and the name UiState2 says nothing about keys. I want a single shared key helper used at every one of these call sites. Every list must produce exactly the same keys as it does today, so scroll position and item identity do not change.

Today SearchStateLambda builds keys with ItemKeyLambda in three places. Playlist rows use case 19, artists use 20, and tracks use 21, each with its own SwitchLambda selector and list. Next to each one it passes an IndexLambda for content types and a row lambda into lazyScope.items, along with the list's size. CallbackHandler and ListContentBuilder do the same thing through UiState2, which has the same constructor shape of selector, list and int. They use cases 2, 4, 5 and 6. Both classes probably dispatch on that int. The duplication is the real problem, not any wrong key value.

I am moving all of these sites onto one class, MultiLambda. It takes the same three arguments, so each call keeps its selector, list and case number as they are. I considered keeping ItemKeyLambda and pointing the UiState2 callers at it. I decided against that because a separate neutral type reads better at every site. The risk is the case numbers. The search sites use 19 to 21 and the others use 2 to 6. The shared class has to send every one of those numbers to the same branch its old class used. Whether the two old switch tables share any numbers with different meanings still needs a careful look before I merge them. The import in SearchStateLambda changes too. Any other users of either old class probably need the same swap.

The call sites' structure stays as is. The track section still counts and keys over the full tracks list while trackItems holds only the playable subset. A test should build each list, playlists, artists, tracks and the genre and content-builder lists, and check that the key for every index matches the old result. That includes a tracks list where some entries are not playable.